When a user opens the 不中退专区 from the note tab, switches its list to pictures, leaves it with the back button, and then opens the 免费专区, the second zone should show only its own notes. It must not carry over the first zone's notes (for example 巴塞罗那). It should also open in the list mode its own switch starts in. Stale content across zones is misleading, and this path is not covered by a regression check today.

The two prefecture entries on the note tab, llNotePrefecture1 and llNotePrefecture2, both launch NotePrefectureActivity. The risk is that state from one visit leaks into the next. That state could be the mode set by the llChange switch, or the notes already loaded, perhaps held somewhere shared or keyed only by activity. I probably need to check how the activity decides which zone's notes to request and where the list/picture mode is stored. If either outlives the activity, the free zone could show 巴塞罗那 from the no-refund zone, or start in picture mode. The existing tests in this class cover the mode icon and feed refreshes, but none covers moving from one zone to the other.

I want a test that walks the real user path instead of constructing the activity directly. It starts a fresh process, gets past the guides, and opens the note tab. It taps 不中退专区 and waits for 巴塞罗那. It flips llChange and presses ivImageLeftClose. It then takes that activity down and returns to main, so the second launch is a genuinely new instance. Next it taps 免费专区 and waits for 拜仁慕尼黑, which confirms the free zone's own data arrived. Only then does it assert that 巴塞罗那 is absent, with the texts in the failure message. Waiting first avoids passing vacuously on an empty screen.